Copying a picked file into app storage leaks resources. The query cursor is never closed. The input and output streams are closed only when the copy finishes cleanly, so a read or write failure leaves them open. The background-task helper also catches every exception and reports it. That includes the cancellation that happens when the lifecycle scope goes away, so normal screen teardown gets reported and shown to the user as an error. The copy should release its cursor and streams on every path, and cancellation should end the task quietly.

In the copy routine, the cursor from contentResolver.query is moved to the first row, the display name is read, and the file name is taken as File(...).name. The cursor is then dropped without being closed. After that, the stream from openInputStream(uri)!! and a FileOutputStream on outFile are copied in 4096-byte chunks, and both are closed at the end. Any exception from read or write skips those close calls, and a failure while opening the FileOutputStream leaks the input stream. I wrap the cursor in use and return the name from that block. I nest the two streams in use blocks, so each one closes whatever happens in the loop. The rest stays as it is: the -1 end-of-stream check, writing only the bytes read, the !! on a null stream, and the returned "$newDirName/$name". I could add try/finally by hand, but use is the idiomatic form here and it also handles suppressed exceptions. A wider restructure isn't needed.

The launch helper calls runner() inside a catch (e: Exception) and passes everything to ExceptionHandler.sendException before posting an alert. CancellationException is an Exception, so when lifecycelCoroutineScope is cancelled, a suspended runner throws it and the helper treats it as a crash. I add a catch for CancellationException ahead of the general one and rethrow it. Cancellation then propagates as coroutines expect, and real failures are still reported. Checking e is CancellationException inside the existing catch would work too, but a separate catch placed first says the intent more plainly.

For tests: a content provider stream that throws partway through should leave the streams closed. A provider that supplies a cursor should see it closed after the name is read. A runner that suspends and is then cancelled through the scope should produce no sendException call and no alert. A runner that throws an ordinary exception should still be reported.